The widget code still refers to palette types in the old app.display and app.theme packages, and to createCanvas. Both have moved to app.ui.Palette and its createContainerPaintContext. StylePreview, the line-style sample label, has to compile and paint its line as before against the consolidated palette.

StylePreview holds an app.display.Palette, takes one in its constructor, and in paint asks it for a Canvas through createCanvas(this, g, palette, false). The canvas is set to fillStyle's colour and draws the sample line 4 pixels below the vertical middle, inset 5 pixels on each side. The palette type and method are being unified under app.ui.Palette with createContainerPaintContext. Sibling widgets such as LevelIndicator, SegmentModel, RangeSliderBar and ColorSelector move the same way, and some also rename colorAt and paintSegment to getColor and paintCell. So the field type, the constructor parameter and the call in paint all have to change.

I keep the argument list (this, g, palette, false) unchanged. The new method probably takes the same signature, since the other widgets pass the same four arguments. The painting logic stays as it is, including textStyle being stored but never read. Callers that construct StylePreview still need a look, because they must now pass an app.ui.Palette. A test should check that the preview still draws a line in fillStyle's colour at the same offsets.